Creating a playlist from a song's menu, through "add to playlist" and the sheet's create row, does not work end to end. Choosing the create row and confirming should save a new playlist that holds the song, and the dialogs should close cleanly afterwards.

The sheet gets PlaylistViewModel2 from a plain `by viewModels()` using the default factory. PlaylistViewModel2 probably takes an Application in its constructor and is not a Hilt-injected view model, so that lookup may fail or depend on reflection that does not hold. The create dialog, SongListDialog, has a related problem. It scopes DatabaseViewModel with requireParentFragment() and closes through findNavController().navigateUp(). Its callers show it on the activity's fragment manager, so it has no parent fragment, and it has no nav controller of its own to go back with.

In the sheet I give the view model an explicit viewModelFactory with an initializer that builds PlaylistViewModel2(requireActivity().application). That avoids relying on the default factory, and it stays scoped to the sheet. The dialog changes in the same way: it falls back to itself as the owner when there is no parent fragment, builds DatabaseViewModel with the application, and calls dismiss() after saving. A Robolectric test should drive the full flow, from the song row's menu through the sheet's create row to the dialog's OK, and then check that the new playlist "Mix" holds exactly that song's path.